The bomb-throwing mob class is hard to read and maintain. Two field comments are written in Japanese, the particle loops use throwaway names for velocity locals, and the helper that pushes bombs sideways has a misspelled parameter ("moveFoward"), a parameter named for jumping even though it scales a horizontal push, and anonymous sine and cosine temporaries. Several expressions also carry explicit widening casts that add noise without changing anything. I want this class readable in English with descriptive names, matching the tidy-up going on in the other mob classes, and with no change at all to how the mob, its bombs or its particles behave.

Right now the waitTick and attackTick fields are documented only in Japanese. waitTick counts ticks spent waiting while no target is nearby, and attackTick counts ticks since the turners were summoned. I'll replace both comments with English ones that say the same thing. In the cleanup block that spawns twenty "explode" particles per turner, the Gaussian velocities land in d5, d6 and d7. They are velocities along x, y and z, so velX, velY and velZ is what they should be called. The sibling golem class already uses those exact names, so this keeps the classes consistent.

setBombMotion is the main target. It takes a strafe and forward input plus a scale factor and rescales the vector to length scale divided by its own length floored at 1. It then rotates the result by field_70177_z and adds it to the bomb's field_70159_w and field_70179_y. The scale is called jumpFactor, but nothing here jumps. It only sets the size of a horizontal push, so pushScale is more accurate. moveFoward is just a typo for moveForward. f5 and f6 are the sine and cosine of the yaw in radians, so sinYaw and cosYaw make the rotation readable as a rotation. The Javadoc and the inline comment about short inputs both mention jumpFactor by name, so they need to change with the parameter or they will describe a name that no longer exists. I'm deliberately not renaming f4. It gets reused as squared length, then length, then scale factor, and renaming it properly would mean splitting it into several variables. That is a structural change I don't want mixed into a rename.

Next come the casts. In the explode loop, entity.field_70130_N is subtracted from a double, so the explicit (double) is redundant because Java widens the float anyway. The same holds for the width and height multiplied by nextDouble() in spawnLivingParticle. In setBombMotion the rotated components are float expressions added through += into double fields. Dropping the (double) wrapper leaves the arithmetic in float and then widens, which is exactly what happened before, so the results are bit-for-bit the same. I'm keeping the casts around the nextFloat() products inside the particle coordinates, because those fit the style the golem class keeps.

The odd field and method names such as field_70146_Z and func_72869_a are unclear. I'll leave them alone, since renaming those is a separate and much larger job and has to line up with the rest of the codebase. The existing English comments about particle spread and the middle bomb with field_70701_bs at 0 still hold, so they stay.

I don't expect edge cases because behaviour should not move. The one thing to double-check is that no cast removal flips a float expression into double arithmetic or the reverse. Each place I'm touching is either a widening at the point of use or a widening at assignment. The rename is local to one private method, so no callers outside the class break. I still need to check that every call site inside the class still compiles, since only argument positions matter there. The sibling classes getting similar treatment are separate edits, and I'm not relying on them.

A test can pin setBombMotion down directly. With strafe 10, forward 0, a scale of 0.02 and field_70177_z at 0, field_70159_w should gain 0.02 and field_70179_y nothing, as the Javadoc says. A zero input vector should leave the bomb's motion unchanged. Beyond that, the class just needs to compile cleanly and behave the same in game.